Working out which design a four-cut photo screen is showing is spelled out twice in this activity: once when the screen sets its title and once when the design is saved with a cart row. Both places decide between a catalog BookItem (a new four-cut photo) and a cart row's FourCutItem, whose design is its product. If one copy changes and the other does not, the title and the saved design can disagree. I want that decision to live in one place, with no change in behaviour.

Today onCreate reads the "FourCut" extra and, through a chained conditional, turns it into a BookItem. A FourCutItem yields its product field, a BookItem is used as-is, and anything else gives null. That BookItem supplies the txtTitle text. The static saveDesign repeats the same conditional word for word before it saves the design to SavedProductDb under kind "fourcut" and fetches the layout file. Nothing is broken yet. The risk is drift: a new input type, or a change to how a cart row exposes its design, would have to be made in both spots.

I'll pull the conditional into a small static helper next to saveDesign and call it from both places. It is static because saveDesign is static and can be called without an activity, and I leave it package-private so a test in the same package can reach it. The null case has to stay intact. onCreate still skips setting the title, and saveDesign still returns early. In onCreate I call the helper twice, once for the check and once for the name, instead of storing a local. The helper is a pure lookup, so the two calls give the same result.

Nothing else in the file needs to change. A test should cover all three inputs: a FourCutItem gives its product (including a null product), a BookItem gives itself, and null or an unrelated Serializable gives null.